When the access-point server polls each remote STA server for its info, a failure partway through leaves that TCP connection open. The write, the read, decryption or a refused request can all fail. Over repeated polls these leaked connections pile up. Every connection should be closed whether the query succeeds or fails.

In the loop over staAddresses, each iteration opens a Client to the STA at its IP and remoteSTAServerPort. It then writes an encoded "GET", reads and decodes the reply, and only after that calls client.close(). If writeLine, readLine or Encryption.decodeLine throws, control jumps to the catch. That branch only prints "[ERROR] Could not connect to %s." and never closes the socket. The same goes for any exception thrown before close is reached. I'll declare client before the try, initialise it to null, and close it in a finally through UtilSystem.close. That helper probably tolerates null and swallows close errors, which I still need to confirm. The null case matters when the constructor itself fails.

Closing in finally also means the connection is released after JSON parsing, either way. Putting close inside the catch as well would duplicate code and still miss paths. Try-with-resources would need Client to implement AutoCloseable, which I haven't checked. A test should feed a failing or malformed reply and check that the client gets closed.